The sketch screen's default brush colours are written as raw negative integers, -16777216 for the ball, pen and pencil and -16711936 for the marker. They only make sense with the comment that decodes them. Anyone reading or changing the defaults has to convert them to hex by hand. The defaults should be readable at a glance as opaque black and opaque green. Nothing a user sees should change, including colours they have already saved for each tool.

When the fragment sets up its views, it reads the saved colour for each tool through CommonUtils2.getIntSetting, using the keys "ball_color", "pen_color", "pencil_color" and "marker_color". Each call passes a hard-coded fallback, and the result goes into applyPenSetting. Later, a switch on brushType reads the same four settings again, with the same fallback literals repeated. The problem is purely readability. A comment explains that -16777216 is 0xFF000000 and -16711936 is 0xFF00FF00, and every site copies the magic number, so a typo in one would go unnoticed.

I'll use the platform constants Color.BLACK and Color.GREEN. Their values are exactly 0xFF000000 and 0xFF00FF00, so the defaults stay bit-for-bit the same, and stored user preferences are unaffected because only the fallback changes. I considered pulling the defaults into private constants of my own. The framework names already say what is meant, though, and they keep both places that read the settings visibly in sync without adding new fields. The comment becomes a short plain statement of the defaults instead of a decoding aid.

The one thing to confirm is that android.graphics.Color is imported in this file. If it isn't, the import has to be added or the file won't compile. The keys, the applyPenSetting arguments and the brushType cases all stay as they are. A test should pin down that, with no saved settings, the ball, pen and pencil resolve to 0xFF000000 and the marker to 0xFF00FF00. It should also check that a previously saved colour still takes priority.